The playlist manager mishandles three situations. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a failure apart from work still in progress. When expansion is cancelled, the cancelled status and error are broadcast, but the code carries on as if expansion had run. AudioService is handed the collapsed playlist rather than the expanded one. Failures should be reported as loading errors, cancellation should end the work, and AudioService should get the expanded playlist.

Inside loadPlaylist(), the status becomes STALE when the loaded playlist is old. It becomes NOT_FOUND or ERROR_LOADING only when an exception is caught. If the loader produces nothing and reports failure without throwing, nothing changes the status. The not-loaded broadcast then carries LOADING, and the comment even says so. I want an extra branch for the case where this.loader.hasFailed() is true that sets ERROR_LOADING. I prefer that to making the loader throw, because the status is kept here and this keeps the existing catch blocks as they are. Whether hasFailed() truly reflects every quiet failure path in the loader still needs a check. After that, the comment about staying LOADING is wrong and should be trimmed.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. It reaches the `this.expander == null || !this.expander.isCancelled()` check with expandedPlaylist never assigned by expandPlaylist. Returning right after the error broadcast makes cancellation final, so nothing further runs for a cancelled job.

After a successful expansion, AudioService.onPlaylistExpanded receives collapsedPlaylist, and a comment states that on purpose. The expanded content, meaning the files, titles, descriptions and track types, never reaches the service, which defeats the point of expanding. I'll pass expandedPlaylist and update the comment. I should confirm that onPlaylistExpanded's parameter type accepts the expanded playlist.

Tests should pin down three things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce only the cancellation error, with no EXPANDED status. A successful expansion should hand AudioService the expanded instance.